The guild apply screen has two problems. First, the underline indicator under the join and quit tabs sometimes stops partway or stays under the wrong tab after switching pages, especially when tapping a tab instead of swiping. Second, when a moderator quickly agrees to or ignores several requests in a row, a later server response can remove the wrong row, or a row that is no longer at the expected position. The indicator should always settle under the selected tab, and each response should remove exactly the request that was acted on.

The `onPageSelected` handler only snaps `memberChangeIndicator` to `tabSize * position` when `pageScrolledPosition` already equals the new position. Otherwise it just records the position and relies on `onPageScrolled` to move the indicator. `onPageScrollStateChanged` does nothing. So whether the indicator ends in the right place depends on the order and values of scroll callbacks. For a programmatic page change, or a fling that ends with a last offset that isn't exactly zero, the indicator can be left between tabs or under the old one.

My fix for the indicator is to stop depending on that ordering. `onPageSelected` always snaps to the selected position and records it in `pageScrolledPosition`. When the scroll state becomes `ViewPager.SCROLL_STATE_IDLE`, the indicator snaps again to `tabSize * memberChangeViewPager.currentItem`, because any leftover scroll animation after selection could still have moved it. Snapping on idle is the authoritative end state. The early snap in `onPageSelected` just avoids a visible lag. I'm leaving `onPageScrolled` alone, though I should check how it reads `pageScrolledPosition`, since the value now always updates on selection.

The list bug has a different cause. Each agree/ignore click reads `itemView.tag` as an index, sends the request, and in the callback calls `removeAt(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, size - position)` with that same index. The index is only valid when the click happens. If two requests are in flight and the earlier one completes first, the list shifts, and the later callback removes whichever entry now sits at the old index. That can be a row nobody acted on. If the list got shorter, `removeAt` can also go out of bounds. A reload triggered by an empty list is another way to invalidate the index.

So at click time I capture the entry itself, `datas[position]` or `datasQuit[position]`, and send its `id`. In the callback I look it up again with `indexOf`. I remove and notify only when the request succeeded and the index is non-negative. A double tap on the same row then becomes harmless, because the second response finds nothing. I use the looked-up index for both the removal and the range rebind, so the tag-rewrite scheme described in the comments keeps working. This applies to all four handlers: agree and ignore for the join list (`applyAdapter`) and for the quit list (`quitAdapter`).

I prefer this to matching by `id` in a loop because it keeps each handler short. `indexOf` depends on equality of the element type, though. If that type has structural equality and two entries compare equal, the first match is removed. That is probably acceptable, but I should check the model class. If the list was reloaded before the response arrives, a structurally equal fresh copy could be matched, which still removes the right request. The empty-list path still calls `fastScrollToTop`, which resets the page and reloads.

Tests should cover these cases. Tap agree on two different rows, then deliver the later row's response before or after the earlier one, and check that exactly those two entries are gone in either order. A second response for the same entry must change nothing. A failed response must leave the list alone. For the pager, a tab tap, a partial swipe that snaps back and a full fling should each leave the indicator at `tabSize * currentItem` once the pager goes idle.